When the ad server sends nothing, the home screen's banner area still takes up space even though it is empty. The banner should be hidden in that case, and should still show the server's ads and keep the cached ones when the server answers with nothing.

Today the banner in MainActivity's ad_view always lays out its ViewPager. When no ads have ever arrived, the user probably sees an empty block. The existing test already covers two cases: the server's ads fill the pager to two pages, and the cached ads stay when a later reply is empty. The cold-start case with nothing in the cache and no usable server is not covered. The fix is probably to hide ad_view until there is at least one ad, rather than show a placeholder. It must not hide ads that are already cached when a later reply is empty.

For the test, I extend the existing banner test rather than add a separate one. First I point the host at a dead server and build MainActivity. Then I drain AsyncQueueExecutor, idle, and assert that ad_view is GONE. After that I switch back to the live server and run the existing checks. One edge case is that the offline activity must not leave cached ads behind that would skew the second half. Whether the dead server's failure path writes anything to the cache still needs a look.